Our activities and dialogs still cast the result of every findViewById call, such as (ImageButton) or (TextView). With the generic findViewById in current Android APIs these casts are redundant and make lint and the IDE warn. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now MainMenuActivity's onCreate looks up buttonScoreboard, buttonGame and buttonOptions with findViewById and casts each one to ImageButton. The same pattern appears in MyAlertDialog.setButton, GameActivity (RelativeLayout surface, AdView mAdView), ScoreboardActivity (the two Chronometers and the points TextView), and LoadScoreboardActivity (the ListView, and item.findViewById in getView). Newer SDKs make findViewById generic, so the type is inferred from the assigned field or local variable and the cast is just noise. That inference probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

I'll only delete the casts and leave the assignments, listeners and layout IDs alone. The casts to LinearLayout on inflater.inflate in getView stay, because inflate isn't generic. One thing changes at runtime: a wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same. No new tests are needed. A build plus a quick manual check that each screen still opens and its buttons respond covers it.